The JSON fetch and zip-unpacking helpers sit in unclear classes with one-letter method names (j_2.c and d0_2.e). These classes live under package names that make them look like library code (com.google.android.gms.internal.ads, androidx.lifecycle). Anyone reading the theme download or music screens cannot tell what these calls do or where they belong. The helpers should have names and packages that say what they do, with no change in behaviour, so the code can be read and maintained.

In this activity, the theme-list background task loads pcpe.json through j_2.c. The class comment on that helper says it issues a GET, parses the body as a JSONObject, and returns null on any failure. After a theme zip is downloaded, the activity calls d0_2.e to unpack it into the theme folder, then deletes the zip. Neither name tells the reader this. Both classes also sit in packages that belong to third-party libraries, which is misleading and risks clashing with real library classes. The code itself is fine. The problem is only naming and placement.

I'll move the fetcher to downloading.JsonFetcher.fetch and the extractor to storage.ZipExtractor.unzip. They stay as static utilities, so every call site keeps its arguments and its handling of a null result or a thrown Error. I could wrap them in instances or inject them, but that would change how callers use them, and a rename is all this needs. In this file only the two imports and the two call sites change. The shared theme and music lists held in the androidx.activity classes (o.a through o.e and n_2.h) need meaningful names in the same pass. That is ThemeCatalog with named fields, and MusicCatalog.trackUrls.

Other callers must follow, or the build breaks. That means the music screen, the video preview activity, the catalog screen, and CreateFlowTest, which calls the extractor and reads the track list directly. I'll search the project for any remaining references to the old names. The existing create-flow test should still pass without any change in behaviour. It pins down that unzipping a theme produces the folder, and that the first remote track URL appears in the music catalog.